The per-row extent bookkeeping in SwimlaneDescriptor uses names that say nothing: a nested class `_b`, two methods both called `b` (one looks up or creates an extent, the other records a required width), and accessors `b()` and `c()` on the extent. Callers such as BendPathConverter have to add comments to explain what `c()` means. I want these to have descriptive names so the swimlane overflow logic can be read and maintained without guessing. Behaviour must not change.

Right now SwimlaneDescriptor keeps a map from RowDescriptor to a nested `_b` object holding `required` and `available` widths. `b(RowDescriptor)` fetches or creates the entry and always resets `available` to the larger of `getComputedLaneWidth()` and `getMinimumLaneWidth()`. The overload `b(RowDescriptor, double)` raises `required` to the maximum of its current value and the given width. On `_b`, `b()` returns the required width and `c()` returns the available width. None of that shows in the names, and the two `b` overloads differ only by parameter list. In BendPathConverter the comment has to spell out what `c()` compares, and `isOverflowing` reads as `b() > c()`.

I'll rename the types and members in place rather than wrap them, because every use is package-internal. Renaming in place keeps one path and leaves no old aliases behind. The names will be the row-extent type, a lookup method, a method that records a required width, and getters for the required and available widths. The lookup must still refresh `available` on every call, and recording must still keep the maximum. BendPathConverter needs the type, the accessor calls and the lookup updated, and its comment should mention available width. Its strict `<` tie-break stays the same. I still need to check whatever calls the recording overload, probably the layering or node-placement code. The existing layout tests should pass unchanged. A focused test could pin down that recording keeps the maximum and that an edge takes the target lane only when the source's available width is strictly smaller.